The course-selection screen no longer builds against the current shared libraries and API layer. It imports DensityUtils and DurationFormatter from a core util package that has moved. It calls course-API methods, a preference setter and a dialog helper by names those types no longer expose. The same drift shows up in sibling fragments. I want this fragment brought in line with the current utility packages, CourseApi method names, PromptPreferences and UiUtil, so that the module compiles again. Category loading, tab padding, the first-run guide prompt and the catalog-type dialog should behave as before.

Today the fragment imports DensityUtils and DurationFormatter from com.nd.enaea.android.core.util.common. loadCategoryData picks its request with isCourseCategory, calling getCourseCategoryMap in one branch and getCategoryMap in the other, each with circleId and syllabusId. Both results go through bindLifecycle and into an Action1<CategoryMap>. Setting up the tabs pads them with DensityUtils.dip2px(getActivity(), 5). When the guide page shows, the fragment writes "APP_PROMPT_ADD_SP" through PromptPreferences.putString. showCatalogTypeDialog goes through UiUtil.showDialogFragment. Every one of these names points at an API that has been renamed or moved, so the class no longer compiles.

The cause is shared refactoring elsewhere, and this fragment is one caller that was missed. Sibling fragments are being moved the same way. CourseModuleSelectionFragment switches to PromptPreferences.putString2 and to getAppComponent().getCourseApi(). UserCardFragment switches to UiUtil.showDialog with the same builder shape. I follow those conventions exactly rather than adding a local shim or keeping the old helpers alive. A shim would leave two names for one behaviour, and the other callers have already moved.

The concrete mapping:
- Dimension conversion goes to ViewUtils.dpToPx in the commune view.util package. It is probably the project's own helper, and it takes the same context and dp arguments.
- DurationFormatter comes from com.nd.enaea.android.util.common.time.
- The two category calls become getCourseCategories and getCategoriesByIds. I still need to confirm they take (circleId, syllabusId) and return an observable of CategoryMap, so the existing Action1<CategoryMap> subscribers stay type-correct.
- The guide flag goes through putString2, with the same key and value "1".
- The dialog goes through showDialog, with the same lambda supplier and the tag CatalogTypeDialogFrag.class.getSimpleName().

The main edge case is a method with a similar name and different meaning. The name getCategoriesByIds does not obviously match the non-course-category branch, so I should check it hits the same endpoint as before. Otherwise the non-course tab set changes quietly. putString2 has to write the same store and key that the guide-shown check reads, or the guide will show on every launch. dpToPx should round the same way as dip2px so the tab spacing does not shift.

For checks, the module compiling is the first gate. After that I want a test or manual pass that confirms:
- Both values of isCourseCategory still fill the ViewPager tabs.
- The guide page shows once, then stays hidden on the next entry.
- The catalog-type dialog opens with the expected tag.